On phones, pressing Back from a screen that was opened from a list, such as an incident report, a course, a wellness check or a form record, skips past the list to the screen under it. Users must then open the list again. Back should pop exactly one screen and return to the list the user came from.

Right now onBackPressed lets a Swipe2Delete FormDataFragment handle the press first and stores the result in fragmentBackHandled. It then calls super.onBackPressed(), which pops the top back-stack entry on its own. Further down, in the branch that does not send the back-button broadcast, the code calls popBackStack() whenever the fragment did not handle the press. Because super has usually popped already, that second call drops the list as well. This is the double pop users see. I don't want to remove the extra pop, because it probably exists for cases where super pops nothing. So I'll record getBackStackEntryCount() just before calling super and compare it with count, which I assume is the entry count read after super. The extra pop then runs only when super removed nothing. Tablets are not touched, since they never call super. The broadcast branch and the fragmentBackHandled check stay as they are.

The UI tests that relied on the double pop need updating. ReportInjury, ReportIncident, MyOutcome and ManageWellness should now expect the list right after one Back, with no re-tap. DuplicateRecord needs two Backs to reach search. The BbsActionItems comment about Back popping the home no longer holds.